Across the trio enum utility classes, conversion calls carry redundant casts. Examples are an int parameter cast to int, a class literal cast to Class, string literals cast to String, and an EmptyObject constant cast to its own type. This noise makes the one-line conversions hard to read and review. They should read plainly, with identical behaviour.

VodFilterTypeUtils.fromNumber takes an int `number`. It passes `((int) (number))` to TrioHelpers.enumIndexFromNumber along with gNumbers and the unknown-number message. The result goes to Type.createEnumIndex and is cast to VodFilterType. The int cast is a no-op because the parameter is already an int. So I drop it and pass `number` directly. The outer casts to Object and VodFilterType stay. The return type of createEnumIndex probably still needs the VodFilterType cast, and I'm not touching the structure.

The same cleanup applies to the sibling utilities. VodErrorCode and VodBillingType have the same int cast. ViewSource casts `ViewSource.class` to java.lang.Class. PlaybackType and PlaybackPolicy cast string literals to String and EmptyObject.EMPTY to EmptyObject. Other trio utils probably have the same pattern and need a look. Nothing about lookup or errors changes, including for unmapped numbers such as the gaps in VodErrorCode. Existing tests that round-trip known numbers and expect the failure path for unknown ones should pass unchanged. Compiling with no new warnings is the main check.